StateTask has a constructor whose parameters are named z and i, and it casts each lookup from the owner's views map to BrowserState even though the cast adds nothing. The code should be readable and self-describing, with no change in behaviour.

Today StateTask's constructor takes (CefJsBridge cefJsBridge, boolean z, int i) and copies these into the bridge, value and mode fields. In run(), both branches fetch the current BrowserState with this.bridge.owner.views.get(this.bridge.state.key) and wrap the result in an explicit (BrowserState) cast. The same sweep goes through GameActivity's lookups in views and browsers and CefPageClient's constructor, so these casts are probably redundant because the containers are generically typed. I still need to confirm that views is declared with BrowserState as its element type, or the code will stop compiling.

My plan is to rename the parameters to match the fields they set, bridge, value and mode, and drop the casts. I'm keeping the order of the assignments and the positions of the parameters, so existing callers stay the same. The null checks and the re-lookup by key are unchanged, so a view that has left the map is still skipped. There is no new logic to test. A clean compile, plus the existing hide/show and focus paths running as before, is enough.